The auto-clip audio waveform is drawn wrongly once a video has more than one scene. The first scene looks right, but later scenes are compared against an already-scaled peak, so they come out flattened or badly out of proportion. The scene loop can also move on before a scene's wave data has been saved, and the null-result counter is not cleared between runs. A scene that takes the no-wave fallback path can get an infinite or NaN scale when no peak is known yet. Every scene should share one consistent scale based on the loudest raw sample.

Right now `mVolumeMax` has two jobs in the wave callback. While the points are read, it is the running raw peak, and `ratio` is computed as `height * 3 / mVolumeMax`. Then `mVolumeMax *= ratio` turns it into a pixel value, about `height * 3`. When the next scene's callback runs, its raw points, which are probably well below that, get compared with the scaled number. So the peak never rises, `ratio` is wrong, and later scenes are scaled against a bogus denominator. I want the raw peak of this run kept apart from the scaled value. A small final array, `peak`, set up before the scene loop, works here because the anonymous listener can change it. Each callback updates `peak[0]` from the raw points, divides by it, and sets `mVolumeMax = peak[0] * ratio` for code later in the file that reads it. I leave the NaN reset of `mVolumeMax` in place, since a zero peak gives an infinite ratio and `0 * Infinity` gives NaN.

The second problem is the handshake. `isContinue` is probably set to true before each `getWavePointInfo` call, and the busy-wait `while (isContinue.get())` blocks until the callback clears it. The callback clears it as its very first step, so the loop can go on to the next scene while `maxVolumes` is still being filled and `sceneAudioTrackValue` has not been added to yet. That breaks the index order that `applyWaveData` depends on. Clearing the flag at the very end of the callback, after `applyWaveData`, fixes the order. Also, `finishedCount` counts null results and is checked against the scene count, but nothing resets it before the loop, so an earlier run's count can carry over. I reset it to 0 next to the `peak` setup.

The fallback path, for scenes with no wave, still divides by `mVolumeMax`. That value can be 0 or NaN if no real scene has set a peak yet. Guarding with `mVolumeMax > 0`, which is also false for NaN, and using a ratio of 0 otherwise keeps those zero-filled entries at 0.

A test should cover these cases. Two scenes with different loudness must both scale so that the loudest raw sample across the run maps to `height * 3`. `sceneAudioTrackValue` must hold one entry per scene, in scene order. A second run must not inherit `finishedCount`. The fallback scene must give finite zeros when no peak exists.